The dependency-injection definition classes, CreditCardDefinitions among them, extend a base class with the unclear name kotlin.q.c.i_2 rather than the standard Kotlin lambda base. They should use the real Kotlin runtime base class so they link against the actual library and read consistently across every module definition.

Right now CreditCardDefinitions extends i_2 from kotlin.q.c and implements l_2<Module, m_2>. It is a singleton INSTANCE that Koin calls to register definitions. The same odd base shows up in every definition and factory class: the activation and transfer repos, ViewModelModule, AppModule's nested factories, NetworkModule, and the Gson, Endpoint and AtmRepo definitions. What i_2 is meant to be is unclear, and it is probably not what the Kotlin runtime actually provides. That means the Lambda arity contract these classes depend on is fragile. The right base is kotlin.jvm.internal.Lambda. Its constructor takes an arity, and these classes already pass one through super, so only the import and the extends clause need to change.

I am leaving the l_2, p and m_2 interface names alone. Renaming them is a separate step. Doing it here would widen the change without any need. The swap can happen in each file that imports kotlin.q.c.i_2 on its own, without breaking the build. After that I should search for any remaining uses of that import. A useful test is to start the Koin modules and resolve CreditCardRepo and a few other bindings, which shows that the definitions still register.